The cloud API service tests include one case that builds a workflow instance and assignment by hand, completes the assignment through the API, and checks that it reads COMPLETE. That coverage probably overlaps with the neighbouring memo/completed-assignment test, and it saves work order, instance and assignment rows it never cleans up. The suite should keep only the test that reflects real API use.

The test anAssignmentChangedThroughTheApiIsCompletedOnItsInstancesRecord adds a PMZHBWLSWO work order through LandscapeWorkorders.add and saves it. It then adds a WFINSTANCE whose WFID is set to its own unique id, with OWNERTABLE, OWNERID and ACTIVE all set with the 11L access flags, so validation and access checks are skipped. That instance is not one a real workflow would produce. Next it saves an ACTIVE WFASSIGNMENT, looks up PMRDPBCAPI, calls ChangeWfAssignment with true, the assignment id cast to int, and a memo, and asserts COMPLETE after a reset. So it checks behaviour on hand-made records and leaves saved rows behind, which could affect other tests that query the same tables.

I could rewrite it to run against a real workflow and clean up afterwards. But the next test, theMemoIsKeptOnAWorkOrderAndARequestAndACompletedAssignmentIsNotCompletedAgain, probably already drives an assignment through the same API call. Deleting the duplicate is simpler than maintaining two setups. Before I delete it I still need to confirm that the remaining test really asserts the COMPLETE status after ChangeWfAssignment, so completion stays covered. I also need to check whether any import or helper was used only by this test and would become unused. Nothing else in the class needs to change.